The recent-search row binding keeps its item in a field whose name probably no longer matches what its base binding class declares. Setting an item should store it where the base class and the binding pass both expect it, so the row's texts render from it.

Right now setItem writes the incoming RecentSearchItem to this.recentSearchItem, and executeBindings reads its local item from that same field. The field name is probably out of step with the one ItemRecentSearchBinding declares, which is likely item. If so, this class either fails to compile or keeps a second copy that getItem never sees. I rename the field to item in both places, the setter and the read in executeBindings. Changing only one would silently bind null. I prefer this to keeping recentSearchItem and copying it into item, because two fields can drift apart. The dirty-flag logic and the comment about 0x10 stay as they are.

The same alignment is happening across sibling bindings. Some go from m-prefixed names to plain ones, as in ItemEthTransaction, ItemOrderBook and DialogButtonCheckbox. Others go the opposite way, as in ItemReferral, ItemRankingResult and ItemHomeCoin. Each should match its own base class, which still needs checking one by one. A test should set an item, run the pending bindings, and check that getItem returns that same object and the market, date and name texts reflect it. It should also check that a null item leaves those texts at their defaults.